Forms built on the shared vertical layout class, such as the partner-seeking form that makes one line per attribute, each have to hand-write the same loop to fill the layout with a view per item. A common way to populate the layout from a list, in order, is wanted.

Today MyLinearLayout is a vertical LinearLayout whose only helper beyond the constructors is inflateLayout, which inflates a resource into itself. Any caller that wants one child per data item has to iterate and call addView itself. The new partner form needs exactly that, one line view per attribute, built from the form's context, the editable flag and the data's current value. So I'm adding a small generic callback interface nested in MyLinearLayout, plus a generic method that walks the list and adds whatever the callback returns, in list order.

I'm keeping it as a plain interface rather than an abstract subclass, so a class like FormLineListener can carry its own state and be passed in. I'm not clearing existing children, so repeated calls append, which callers need to know. An empty list adds nothing. A test should pin down child count and order after one call.